The city map screen (CityScreen2) is out of step with the rest of the game code. It still builds on the old screen base and the old controller and dialog types. It reads the start state from a field that has been renamed. It calls input, view and HUD methods that the game screen no longer uses. It should work on the same screen base and the same sliding tile-info panel (record 1703988) as the game screen. Then moving the cursor, opening and closing the screen, and key handling behave the same way on both screens, and the code builds again.

Today CityScreen2 extends AbstractScreen. It reads its CityStartState from state.world and drives its info dialog through a CityController. It handles keys in onKey and onCommand, and it attaches the view and HUD with attachTo. In the same set of changes, GameScreen already extends ScreenBase and sets up the tile panel through a MiniMap whose panel and defaultPanel are SlidePanels with scroller and resources fields. This screen has fallen behind those renames and shared types. The cause is not a logic bug. The screen still talks to types and methods that the rest of the game has replaced, so the fix is to move it onto the same vocabulary.

I considered keeping a separate controller just for this screen. But the MiniMap constructor already takes any ScreenBase plus a BuildTool cursor. It passes the game screen to its panels only when the owner is a GameScreen, and otherwise passes null. That tells me it is meant to be shared. So controller2 becomes a MiniMap built from this and view.selection. The init code switches to panel, defaultPanel, scroller and resources in the same way GameScreen does it. The world field now comes from state.cityStart.

The lifecycle calls map over directly. In refreshButtons, the old setActive(true) followed by reset() becomes open() followed by sync(). open() already syncs and then makes the frame visible, so the second sync only lays out again and does no harm. The screen then calls setEnabled(false) as it does today. Because of that, keyPressed ignores '#' (key 15) until something enables the panel again, and I still need to check what does. In release, the controller's release becomes close(). close() collapses the panel without sound, which also dismisses it, and then hides the frame. The HUD and view are detached with setParent(null), and the input layers are shut with closeAll().

The key entry points take the base class's names, isLocked for release-style input and isBlocked for press-style input. What those names mean is unclear to me, but they must match ScreenBase or the super calls break. The input layers get the first chance through keyReleased and keyPressed. If controller2.keyPressed consumes a key, the view recentres as before. For the direction keys, the selection used to get setToolState with an index. Now it moves by BuildTool.directionFor(code), after which the view recentres, the screen is marked dirty and the panel syncs, so the panel follows the tile under the cursor. clearToolState becomes resetRepeat, and onChange checks input.update instead of anyLayerCovers.

On edge cases: on this screen every panel is built with a null game screen. I need to confirm that MenuPanel2, PathScreen, InfoPanel4 and StartScreen do not dereference it while showing or laying out. sync() picks a panel from a building, a special tile, empty land or a fallback. The cursor sits at whatever position the selection starts at on open, so that first lookup should also be checked. Other callers of the old names, such as MessageQueue and GameScreen, are being moved in the same change, and anything else still using CityController or AbstractScreen needs a look.

A test should do four things. It should open the screen and check that the HUD and view are parented under screenRoot and that the panel frame is visible. It should press a direction key and check that the selection moves one step and that the panel now matches the new tile. It should press '#' while the panel is disabled and check that nothing toggles. Finally, it should release the screen and check that the HUD is detached, the panel is collapsed and hidden, and the cache array is cleared.